The JAXB binding classes, such as EditImpl in the portlet 1.1 bindings, set their static Datatype fields by calling DatatypeDeserializer.deserialize with an empty string. That does not resolve to a usable datatype. Text content and attributes need a real token datatype so that validation and marshalling of these elements work.

Right now EditImpl fills dataType0 and dataType1 with com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). An empty serialized form has nothing to rebuild a datatype from. These statics probably feed the schema fragment that validation uses, so the field either ends up useless or the class fails when it initializes. Both fields describe plain string content, and the xsd token type fits that. I will point them straight at com.sun.msv.datatype.xsd.TokenType.theInstance. I could try to rebuild the real serialized blobs instead, but a shared singleton is simpler and does not depend on the deserializer.

The same empty-string pattern turns up in the spring_beans20 classes: BeanImpl, MapImpl, ListImpl, SetImpl and PropsImpl. MessageResourcesImpl has it too, in a static block. All of them get the same replacement. BeanImpl also writes its id attribute with an empty local name, and that should become "id". A test should load these classes, check that each datatype field is non-null, and marshal then unmarshal an element, including one with an ID attribute.